The game tests' base class starts a mock game server, but tests have no easy way to say what the server answers at each path. Login tests must make the status check and init endpoints succeed or refuse. Any path a test has not set up should reply 404 with an empty body. Requests may arrive in any order.

Today GameTest starts a MockWebServer and points Constants.statusCheckUrl and Constants.init at paths on it. Nothing tells the server what to send back. Enqueued responses are served in arrival order, not by path, and the login flow probably hits both endpoints with no fixed order. The new login tests even collect the recorded requests into a map by path rather than trusting the order. So I want answers keyed by request path. I'll give the test class a map from encoded path to body and install a Dispatcher before server.start() that looks up request.getRequestUrl().encodedPath().

A path with no entry answers 404 with no body. That way any forgotten setup fails visibly instead of hanging. The dispatcher runs on the server's thread, so the map should be a ConcurrentHashMap. Tests should pin down that each path gets its own body whatever the call order, and that unset paths return 404.